In the video gallery list, the code that shortens each item's description under the title describes the measurement it relies on as the title's height. The value it passes to the cutting routine is actually meant to be the title's width. Anyone reading or changing this code is misled. The code should say what it really uses, and the list should look and behave exactly as it does now.

In getView, a description that ends in a tab is shown as it is. Any other description gets a SizeChangedListener on the title TextViewExt. When the listener fires, it calls LayoutTools.checkSizeLines with the description, both text views and the reported value, then writes the result back with setDescrizione, so later binds of the same item see the cut text. The parameter is called sizeY and the comments speak of height. The value is handed to checkSizeLines as its size limit, and that limit is the width the title was measured at. I still need to check that TextViewExt reports a width there and that checkSizeLines treats its last argument as a maximum width.

If both hold, the fix is naming only. I rename the override's parameter to maxWidth and correct both comments, leaving the logic alone. Java does not require an override's parameter names to match the interface, so this file compiles on its own. The interface declaration should probably get the same name so the two agree. Since nothing behaves differently, a test only needs to confirm that descriptions ending in a tab are untouched and other descriptions are still cut and written back into the item.